The app extensions file for GraphQL still builds against opaque types such as c0_2, H0_2 and the W6 exception classes. Those names say nothing about what they are, so the helpers are hard to read and maintain. The rest of the GraphQL layer is moving to the Apollo API types: Error, Optional, ApolloException and ApolloCompositeException. These extensions should use the same types, keep their current behaviour, and let callers pass a nullable value so that a null leaves the GraphQL argument absent.

Today getErrorCode reads a "code" entry from whatever c0_2.d() returns and falls back to an empty string. unwrappedException returns the receiver unchanged unless it is a W6.m_2. If it is, it follows the cause chain for as long as each cause is a W6.b_2 and returns the last one. toGraphql wraps a value through H0_2.a.c. The generated operations, such as SwitchProfileMutation and RentalPaymentViewQuery, now take Optional arguments and implement Mutation and Query. The AppError helpers already walk ApolloCompositeException causes. So these extensions have to move to the same vocabulary or they will stop compiling against the new call sites.

I am keeping each helper's meaning and only retyping it. getErrorCode becomes an extension on Error and reads extensions?.get("code"). unwrappedException works on ApolloException and stops at the first cause that is not an ApolloException, which is the same walk AppError.unwrapThrowable does. I am keeping this logic local rather than calling into AppError, because callers here hold an ApolloException, not an AppError. toGraphql maps to Optional.present. I am also adding a nullable-to-Optional property based on presentIfNotNull, because parameters like pin and promotions default to Optional.Absent. Callers need a way to leave them out when they have no value, instead of sending an explicit null.

Edge cases come first. A non-composite exception must come back as the same instance. A composite whose cause is some non-Apollo throwable must stop at the composite itself. A null extensions map and a missing "code" key should both give "". A null value must become Absent, while toGraphql on a value gives Present. Tests should pin down each of these. Call sites that used the old types still need updating across the project.